When questions in the native test question list scroll and their rows are recycled, each rebind keeps the earlier language listeners alive. Toggling between Hindi and English then redraws a recycled row once for every question it has ever shown, and it can briefly draw a different question's content. The language-change flag also gets handled many times over. Each row should react to language toggles only for the question it currently holds, and only once per toggle, however often it has been rebound.

Today `bindData` calls `isLanguageHindiChecked.observe(lifecycleOwner)` and `isLanguageChange.observe(lifecycleOwner)` with fresh lambdas every time a view holder is bound. Those observers are tied to the lifecycle owner, not to the row, so they stay until the owner is destroyed. A recycled holder piles them up. Each stale lambda captured an old `questionData`, so one language toggle runs `callData` several times into the same `binding`, once per past question. The last one to run wins, and that is the current question, because LiveData calls its observers in the order they were added. The `isLanguageChange` handler also repeats its posts to `isPageFinished` and its reset to false.

My fix is to keep one observer reference for each LiveData in the holder, as `languageObserver` and `languageChangeObserver`. On every bind I first remove the old observer from its LiveData, then build a new one that captures the current question and register it with `observe(lifecycleOwner, it)`. I could use `removeObservers(lifecycleOwner)`, but that would also remove every other holder's observers on the same shared LiveData, and possibly observers registered elsewhere. Removing only this holder's own instance avoids that.

On the first bind the references are null, so there is nothing to remove. A new observer still gets the current value once the owner is active, so the row is drawn in the current language at bind time, as before. The holders never unregister when recycled or detached, so up to one observer per live holder stays until the next bind; that is probably fine. A test should bind one holder several times with different questions, toggle `isLanguageHindiChecked`, and check that `callData` runs once, with the last-bound question.